ReservationCancelModelProvider declares its dependency and its supertype with the opaque names qa.a_2 and h7.e_2. It should use the standard Dagger and javax.inject types instead, so it fits the rest of the injection graph and can be read and maintained like the other factories.

Today the class takes reservationInteractor as a qa.a_2<ReservationActions> and implements h7.e_2<ReservationCancelModel>. get() builds a new ReservationCancelModel each time by calling createInstance with reservationInteractor.get(). The companion's create takes the same qa.a_2 type. By their shape these are provider and factory interfaces: a_2 exposes get(), and e_2 is what get() overrides. The unclear names hide that. Other factories are moving to javax.inject.Provider and dagger.internal.Factory, so this class should move with them. Some of them do it with import aliases that keep a_2 and e_2 as the local names. Here I write the fully qualified names inline, as the rolloverinfo factory does, because this file has no such imports to alias.

The constructor parameter and create both have to change together, or the types will not line up. createInstance takes a plain ReservationActions and stays as it is. Callers of create probably pass a javax.inject.Provider already, but I still need to check that. A compile of the generated component and a test checking that each get() returns a fresh ReservationCancelModel built from the provided interactor should cover it.